When a gallery photo is shared, the asset is copied into the app's files folder before a provider URI is built. If reading or writing fails partway, the input and output streams stay open and leak file handles. Both streams should be closed on every path, and this should hold in every photo gallery screen that shares this way.

Today the share code opens the asset with assetManager.open(photoPath) and creates a FileOutputStream on sharedFile. It copies in 1024-byte chunks until read returns 0 or less, then calls close on the output stream and then on the input stream. Those close calls are only reached on success. An IOException thrown by read or write skips them, and the outer catch carries on with both streams still open. I will wrap the copy in a try-with-resources over both streams so they close in reverse order on every exit. I prefer this to a manual finally block, which would need null checks and its own nested try.

The copy loop, the buffer size and the outer try/catch stay the same. The same pattern appears in WallpaperReceiver and the other Photogallery content activities, so each of them gets the same fix. A test should force a failing read or write and then check that both streams have been closed. It should also check that a successful copy still writes the whole asset before getUriForFile is called.